On the exercise pager, the tabs at positions 5 and 6 carry each other's titles. The tab listing back exercises such as Superman is labelled "Shoulders", and the shoulders tab is labelled "Back". The titles should match the exercises each tab shows, as they do on the muscle screen.

Right now `getPageTitle` returns `categories[5]` for position 5 and `categories[4]` for position 6, where `categories` is the `td_category_name` string array. The comment beside it explains this by assuming the array index equals the category id minus one. Tab 5 loads category 6 and tab 6 loads category 5, so that rule yields the current pairing. The muscle screen, however, titles categories 6 and 5 with `categories[4]` and `categories[5]`. So that assumption does not hold for these two entries, and the tabs come out swapped: Back content under the Shoulders label. I swap the two returns and rewrite the comment to state the real pairing. I leave which category each tab loads alone, because the exercises are already correct. Only the labels are wrong.

A test should move the pager to item 5 and check two things. Titles 5 and 6 should read "Back" and "Shoulders". The first row in the position-5 fragment's exercise list should be "Superman". That confirms the label and the content agree.